NetworkUtils takes a ConnectivityManager in its constructor but never stores it. So isNetworkMetered gives nothing useful until a network update has fetched the system service, and a test-supplied manager is ignored. The injected manager should be used immediately.

The constructor already receives a `connectivityManager` parameter, but apart from passing an anonymous activity callback object it only builds `_networkChangedSignal` from the signal factory. It never keeps the manager. `_connectivityManager` is only set inside `updateNetworkInfo`, which pulls it lazily from `MainApplication.getAppContext()`. The old comment there says it plainly: `isNetworkMetered` reads this field, so it depends on an update having run first. Until then the field is null, and an injected fake is thrown away in favour of the real system service.

The smallest fix is to assign the field in the constructor. I'll keep the lazy fallback in `updateNetworkInfo` for when null is passed, and reword its comment to match. Other callers probably still need a look to check whether any pass null on purpose. A test should build the class with a mock manager and check that `isNetworkMetered` consults it before any `updateNetworkInfo` call. It should also check that an update does not replace the mock.